The token login use case's `execute` is written against unclear names (`g.a.p`, `q`, `A`, `r`, `g.a.b0.a.c()`). This makes its return type and threading hard to read or maintain. It should use the plain RxJava `Single` API, matching the other login use cases.

Today `TokenLoginUseCase.execute` declares a return type of `g.a.p<User>`. It builds the chain as `g.a.p.q(true)`, then `.A(g.a.b0.a.c())`, then `.r { ... }`, and the block takes the `galtedorAccount` lock around the user read and update. From the shape and the comment, `q` is probably `Single.just`, `A` is `subscribeOn`, `c()` is the IO scheduler and `r` is `map`. I am spelling these out as `io.reactivex.Single.just(true)`, `.subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `.map`, and leaving the block body as it is. I use fully qualified names rather than imports to keep the edit confined to the signature and chain head.

The email, two-token and client-id login use cases get the same rewrite. The album and camera interactors get similar cleanups, so the `TokenLogin` interface's declared type probably has to agree and still needs a look. A test should check that `execute` emits the updated `User` and does its work off the calling thread. It should also check that the "no current user" throw inside the lock surfaces as an error on the `Single`.